The identification panel is hard to read because some names say something other than what they hold. The field called `controlador` holds the closed loop of controller plus plant model, not the controller, while the PID itself lives in `pidController`. The relay-measurement parameters of `evaluateModel` have short, opaque names that the method's own documentation has to explain. I want these names to say what they hold, and the comments and class documentation to match, so the model-fitting and controller-tuning code can be maintained safely. Behaviour, the method signature's types and order, and the events fired must stay exactly as they are.

The panel keeps three related pieces of state: `modelo`, the fitted plant as a `BlackBox`; `pidController`, the tuned `PropIntDeriv`; and a `ClosedLoop` named `controlador`. That last one is built from copies of the PID and the plant in the constructor and rebuilt in `evaluateController`, and `getClosedLoopModel` returns it. Its own field comment calls it the closed loop formed by the controller and the plant model. Its name, Portuguese for "controller", is what makes the code misleading next to `pidController`. The class Javadoc even links `#controlador` while describing the evaluation of the controller in `PropIntDeriv`, which really means the PID field.

I'm renaming the field to `closedLoop` and updating every use: the constructor, the rebuild in `evaluateController`, and `getClosedLoopModel`. The field is private, so nothing outside the class refers to it. The class Javadoc link would break under the rename. Rather than repoint it at `#closedLoop`, I'll point it at `#pidController`, because the sentence is about the controller whose evaluation is expressed as a `PropIntDeriv`. The `evaluateController` Javadoc that mentions building "a new controlador" becomes "a new closed loop".

The `evaluateModel` parameters `Xy`, `Xav`, `Xdv2` and `ya` are only understandable by reading which `RelayFeedbackFunction` subclass consumes which. From how they are used, they are the ultimate period, the time to peak amplitude, half of that time, and the oscillation amplitude. `ya` is the one passed to `RelayFeedbackFunction.ultimateGain` alongside relay amplitude and hysteresis, which fits an amplitude. I'll name them `ultimatePeriod`, `timeToPeakAmplitude`, `timeToPeakAmplitudeDiv2` and `amplitude`. The types and positional order stay the same, so callers, which pass arguments by position, need no change. I still want to check that the call site feeds them in that order, so the new names don't contradict the values actually supplied. The method Javadoc and the inline comments that named `Xdv2`, `Xav` and `ya` get the new names too.

While I'm here, two tiny locals only add noise. In the SOPSDT branch, `double t = 0.01` exists solely to be passed to `evaluate`, so I'll pass `0.01` directly. In `evaluateController`, `method` is read once as the switch selector, so I'll switch on `getControllerTypes()` directly. Both are evaluated exactly once either way, so behaviour is identical. I'm leaving the ten-fold search loops, their bounds, the FOPDT convergence checks, the HO single evaluation, and the ultimate-gain handling exactly as they are. This is a readability pass, not a change in what the fits do.

The edge cases belong to the existing behaviour, and I'm not altering them. A null combo selection would still throw in the switch. A failed fit still leaves zeros, which give infinite or NaN gains in the tuning formulas. The open-loop event still fires at the end of `evaluateModel`, and `PROP_UPDATE_CLOSED_LOOP_PLOT` still fires on every `evaluateController` call. I also want to check that no reflection or resource lookups use the old field name. That's unlikely for a private Swing panel field, but worth a grep.

A test should pin down that nothing observable moved. `getClosedLoopModel` should be non-null right after construction. For fixed relay inputs under each identification model, `evaluateModel` should leave the same time constant, delay, static gain and, for TRUE_FOPDT only, ultimate gain in the fields as before. `evaluateController` should still replace the loop returned by `getClosedLoopModel` and fire the closed-loop property change once per call. Later edits to `getPidController()` should still not affect the loop already built.